In the manual purchase items dialog, a second tap on Save or on the add-to-list button while the first tap is still being handled starts a second run. Rows can then be saved twice, or added to the list twice. Each button should act only once per tap. After a failed row check, the dialog should be usable again so the rows can be fixed and retried.

Today both button handlers launch a coroutine that calls toLines first and only afterwards does anything to block input. In Save, busy is set after validation, so a tap during validation launches a second coroutine that also validates, sets busy and calls onSave. The outlined add-to-list button never sets busy at all. Nothing stops two quick taps from calling onAddToList twice before onDismiss takes effect. The busy flag already disables both buttons, the close icon and outside dismissal, so it is the natural guard. Adding a separate flag per button would not stop a Save and an add-to-list from overlapping.

In each handler I return early if busy is already true, then set busy before calling toLines. If validation fails, I clear busy again so the error banner shows while the dialog stays enabled. On Save, the onSave callback still clears busy, and only success dismisses. On add-to-list, busy stays set until onDismiss closes the dialog. The comment on the busy state has to change to say it also covers the row check. A test should check that two rapid taps on either button cause one onSave or onAddToList call, that a failed check leaves the buttons enabled with the error showing, and that a failed onSave re-enables Save.